The night-time settings screen cannot get its view model from Hilt. The view model has an injectable constructor taking the system and user-preferences repositories, but it is not registered with Hilt's view model factory. Opening the screen should give a working, injected view model.

NightTimeSettingsActivityViewModel already has an @Inject constructor that takes ISystemRepository, IUserPreferencesRepository and probably other dependencies. On its own that constructor does not make the class available through Hilt's view model factory. So an activity that asks for it with `by viewModels()` probably falls back to the default factory. That factory needs a no-argument constructor, so it likely fails at runtime when the screen opens. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That matches how Hilt view models are normally declared, and it avoids writing a custom ViewModelProvider.Factory.

I still need to check that the hosting activity is annotated with @AndroidEntryPoint. I also need bindings for every constructor parameter, including ResourceProvider and DisplayUtils if they are injected. Otherwise the Hilt graph will fail at compile time. A test should pin down that launching the activity under Hilt produces the view model with its repositories injected.